The server list must allow only one default server. Today, starring a server does not appear to take the star from the server that already holds it, so two servers can both be marked default. Starring one server should make it the only default.

In editStarAndDeleteFromTheRow, the test starts with a single server, "Harbour gate", which it edits through the row menu. It then stars that server's row, which by then shows as "Dock 4", and checks that the stored entry is default. With only one server in the list, the test cannot tell whether starring clears the previous default. The star handler and the store probably just set the flag on the tapped server and leave any other default untouched. I still need to look at where imageDefaultServer's click is handled and how ServerStore saves the flag. The fix belongs there, in one place, so that starring clears every other server's flag, rather than leaving the list view to tidy up afterwards.

For the test, I add a second server, "Quay". After starring the first server, I star Quay. Then I assert from storage, not from the view, that Quay is default and the first server no longer is. The rest of the test should still pass. That includes the delete that follows, which goes through the "Dock 4" row menu, now that that server is no longer default. In addAnAddressToAServer, I also add a second server. Probably this is so the edit there has to pick the right row out of several.